On the credit card details screen, the refund dialog can crash the app. If someone types something that is not a number, or confirms before the order details have loaded, the app dies instead of keeping the dialog open with a message. Separately, when the details request or the refund request fails on the network, nothing happens: the loading dialog stays up and the user gets no feedback. The refund dialog should reject bad input and not-yet-loaded orders with a toast. Network failures should close the loading dialog and say the connection failed.

In the refund dialog's confirm handler, the code reads the entered text into the refundMoney field and checks only that it isn't empty. It then calls Double.parseDouble on that text and also on order_money. The existing comment already admits that order_money is set only by the details response. So two things can throw. The first is input like "." or "1.2.3": the dialog's content isn't restricted to a clean number, so parseDouble raises NumberFormatException. The second is order_money still being null, so parseDouble raises NullPointerException. Both happen inside a click listener and take the app down.

I'll widen the empty check with a regex, "\\d+\\.?\\d*|\\.\\d+". It accepts "5", "5.", "5.5" and ".5", and rejects "." alone and anything with signs or letters. Every string it accepts is one parseDouble can handle. That makes a matches check cheaper and clearer than wrapping the parse in try/catch, which would also hide a null order_money. Non-numeric input keeps the existing "请输入要退款的金额" toast. A separate branch for a null order_money shows "订单信息未加载", because that state is different and the user only needs to wait. The dialog still closes only on the valid path, so the comments about when it closes and when order_money is available need rewording. The comparison stays refundMoney > orderMoney, so a refund equal to the order amount is still allowed.

Both okhttp callbacks in this activity have empty onFailure bodies. I'll remove the loading dialog there and toast "网络连接失败", the same as SelectStoresActivity, SelectCashierActivity and CreditCardCodeActivity, which are getting the same treatment. onFailure runs off the main thread. I'm assuming PublicDialog.showToast and LoadDialog.removeDialog are safe to call from there, since onResponse paths elsewhere probably call them the same way, but that still needs a look.

Tests should cover the following. Entering "." and pressing confirm leaves the dialog open with the amount toast and no crash. Confirming a valid amount before the details load shows the not-loaded toast. An amount equal to the order amount starts ZhifuPanduanActivity with request code 7777. A failed request clears the loading dialog and shows the connection toast.